The Toothpick app module binds the shared HTTP client and the two Retrofit instances, the unqualified one and the one named with FlagshipV3, under short, unclear type names. The configuration defaults are also built with equally opaque map helpers. Anyone reading or changing the wiring cannot tell which library type each binding provides. That makes it easy to bind or inject the wrong thing. The module should name the real OkHttp, Retrofit and Kotlin collection types, so the DI graph reads plainly and matches the classes that inject them. Runtime behaviour must stay the same.

Today the module imports `qz.z_2`, `x40.x_2` and `vv.n0_2`. It binds `z_2` to `HttpClientProvider`. It binds `x_2` twice to Retrofit providers: once without a qualifier through `RetrofitProvider`, and once with `withName(FlagshipV3.class)` through `RetrofitFlagshipV3Provider`. The feature-flag defaults map comes from `n0_2.j(n0_2.f(...), n0_2.f(...))`. The provider names and the comment about a second qualified binding make it clear what these types stand for. The code itself never says so. Related code such as `DiPrefetcher` and `RetrofitException` is moving to `retrofit2.Retrofit`, `retrofit2.Response` and `okhttp3.ResponseBody`. This module has to use the same names, or readers face two vocabularies for one graph.

I will import `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `kotlin.collections.MapsKt` in their place. Both Retrofit bindings change, and the comment that says "A second x_2" changes with them. From the defaults expression, `n0_2.f` over a `k_2[]` of pairs behaves like `mapOf`, and the outer `n0_2.j` merges two maps, so those become `MapsKt.mapOf` and `MapsKt.plus`. The alternative is to add local aliases or wrapper types. That would only add another layer of indirection. Naming the library types directly matches what the neighbouring files do. I am leaving `zt.z_2` (bound to `MoshiProvider`) and `stdlib.core.k_2` (the pair type) alone. Their real names are probably Moshi and a Kotlin pair, but I want that confirmed before renaming them in a separate step.

The main risk is qualifier matching. `DiPrefetcher` asks for `Retrofit` both with and without `FlagshipV3::class.java.canonicalName`. The bound class and the injection class must be the same type, or Toothpick will fail to resolve the binding at runtime rather than at compile time. The same goes for every injection point of `OkHttpClient` and `Retrofit` elsewhere, including the API service providers and anything annotated with `FlagshipV3`. Those still need a look. The map order matters as well. With `plus`, keys in the second map override the first. None of the keys overlap today, but I keep the argument order as it is.

A test should build the module scope and resolve three things: `OkHttpClient`, unqualified `Retrofit`, and `Retrofit` named by `FlagshipV3`. It should check that the two Retrofit instances are distinct singletons and that repeated lookups return the same object. A second check should read the configuration defaults and assert all eight keys with their boolean or integer values. That confirms the map construction still produces the same contents.